The radio option state colors are computed through an unclear helper, `d4.e_2.e`, whose name says nothing about what it does. The same call is spread across several UI components. Color blending should go through a standard, readable API so the code is easier to understand and maintain, and the rendered colors should stay the same.

In `RadioFormViewHolder`, the background color list builds its checked-and-pressed, checked-not-pressed and unchecked-and-pressed entries by calling `d4.e_2.e` with `coloring.secondaryColor`, the `optionBlendBase` palette color, and a ratio of 0.84f or 0.94f. Judging by the comment in the progress view holder ("blends the color halfway towards white") and the argument shape, this helper is probably a linear ARGB blend of two colors by a fraction. AndroidX offers exactly that as `ColorUtils.blendARGB(color1, color2, ratio)`. I'll swap each call for it, keep the argument order and ratios, and add the import.

The checkbox, progress, request and item styling code and the filter sheet use the same helper, so I'll convert them together. Once nothing references `d4.e_2` any more, it can probably be dropped. That still needs checking across the project. The main risk is a different ratio direction or different alpha handling. A test should check that blending with ratio 0 gives the first color and ratio 1 gives the second, and that the option state colors come out as before.